The lookup that code-built views use to turn a dp size into pixels is exposed on TrackingCodes under the name selectedScheduleIds. The name suggests a set of schedule identifiers, not a table of pixel sizes. Every margin, padding and avatar size in the hand-built layouts reads from it, so anyone reading or changing these screens has to already know that get(15) means "15 dp in pixels". The field should have a name that says what it holds, used everywhere it is read. Layouts must look exactly as they do now.

The item view for a followed user sets all of its geometry in code. It builds the card's top, left and right margins, its padding, the square avatar from get(64), the text column's left margin, the tag's margin and padding, the introduction's top margin and the follow button's padding. Every one of these values comes from TrackingCodes.selectedScheduleIds.get(n). The comments in the sibling QuestionAnswerView already say these values "are used as pixel values". So the collection is plainly a dp-to-pixel table keyed by the dp number. The name selectedScheduleIds hides that completely, and a reader could mistake get(15) for an id lookup.

I want the field's name to describe what it holds: the pixel size for a given dp. dpInPixels says that directly. Call sites then read as "dpInPixels.get(15)", which matches the comments that talk about a left margin of get(15) or an avatar sized from get(64).

I could leave the field alone and add a well-named accessor or alias beside it. That would leave two names for one table, and the misleading one would keep spreading through new code. I could also replace every call with an inline dp conversion through resources. That changes behaviour and would need a Context at each site. Some of these sites also probably rely on the table's exact rounding, so a plain rename is the smallest change that fixes the readability problem without touching any value.

The rename has to be complete. The declaration in TrackingCodes needs a look to confirm it is a simple field I can rename, and to see what populates it. Every reader has to move over together, or the build breaks. That covers this item view, QuestionAnswerView (code and its Javadoc and inline comment that mention the old name), LearnTaskPersonallyRecycler, StudyReadDetailsView and whatever other files use it. Comments that name the old field must be updated too, or they will point at something that no longer exists. I'll search the whole project for selectedScheduleIds, including any reflective or string use, so nothing is left behind.

The keys must stay exactly the same. QuestionAnswerView reads index 0 for a layout height and 48 for the title row, and other views read 44 and 60. Whatever range the table is filled with must still cover those, and the rename does not change the fill. The helper LayoutParamsUtils.linearLayoutParamsWithMargins only receives the looked-up int, so it needs no change.

There is nothing behavioural to test beyond compilation. A useful guard is a small check that dpInPixels.get(n) returns the same values the old field did for the indices in use, 0, 5, 6, 8, 15, 16, 17, 18, 64 among them. I would also compare screenshots of this item view, where possible, to confirm the margins, padding and 64-unit avatar are unchanged.